The refund-related helpers take the incoming TransactionRequest as a parameter literally named `it`. Inside nested callbacks and lambdas this reads like Kotlin's implicit lambda parameter, which makes the code confusing and easy to misread or accidentally shadow. The parameter should be given a clear, descriptive name, with no change in behaviour.

In voidOriginalTransaction the request parameter is called `it`. It is then used deep inside the PhosApiCalls.getTransaction callbacks, where App2appUtils.buildSuccessfulResponse and buildFailedResponse receive it. In that nesting, a reader can't easily tell whether `it` is the outer function parameter or the implicit argument of some enclosing lambda. If anyone later adds a single-argument lambda around those calls, `it` would silently shadow the request. initiateTransactionFromIntentLookup has the same problem: it casts `it` to RefundRequestV2, reads initialTransaction and amount from it, and passes it on to refundWithPhos.

I'm renaming the parameter to `request` in both functions and updating every use. That is better than leaving the name and adding comments. Because these are positional parameters, call sites stay as they are. Any caller passing the argument by name as `it =` would break, so that still needs a quick search. No logic changes. A test only needs to confirm that success and failure responses are still built from the same request object.